The track assistant refers to its image loader, its preference store and its Rx schedulers through short, unclear names such as c2.h_2, d2.f_2, e1.c_2, storage.ContextDataStore, a9.a_2 and m7.a_2. Nobody reading it can tell which library each one belongs to, and the same names appear in the training manager and several view models. I want these references to point at the real image-loading, preference-storage and RxJava scheduler classes the app already depends on, without any change in behaviour. Then the code is readable, and the classes can be found and checked against their libraries.

Today TrackAssistant imports c2.h_2, d2.f_2, e1.c_2 and storage.ContextDataStore. In update() it also names a9.a_2 and m7.a_2 inline. What these are can only be read from how they are used. c_2.v(context).d().C0(url).u0(...) with an anonymous h_2<Bitmap> whose i(Bitmap, f_2<? super Bitmap>) callback is empty is Glide preloading each track icon into a SimpleTarget, with a Transition as the second parameter. ContextDataStore is built from the application context and used through getString, getBoolean and putBoolean, which matches the Tray AppPreferences used elsewhere. In subscribeOn and observeOn, the two scheduler holders are RxJava's Schedulers and RxAndroid's AndroidSchedulers.

The problem is readability and traceability, not logic. The unclear names hide which library a call reaches, so the usage cannot be checked against library documentation. It also cannot be kept in line with the other classes that use the same types. The training manager, FieldViewModel and ShopDetailsViewModel have the same pattern. I keep the naming consistent across them so that one type is not spelled two ways in the codebase.

I am choosing a plain substitution of names and not a rewrite. The code suggests cleanups, such as replacing the empty preload target with Glide's preload API, or wrapping preferences behind a helper. Each of those would change behaviour or structure, and I want this step to be reviewable as "same calls, real types". So the SimpleTarget subclass keeps its empty i(...) override. The prefs field keeps its name and public visibility. The constructor still builds the store from the application context and then calls initPassedPois(). For the scheduler calls I use fully qualified names inline, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, as the other files do. The io.reactivex Observable and Observer imports already in the file stay untouched.

The method names stay as they are in this pass: v, d, C0, u0 on the Glide chain, i on the target, b() and a() on the schedulers, plus putBoolean on the preference store. Whether each of those resolves against the library versions the build uses still needs a look. I should check this before assuming the file compiles, and not treat it as settled. The hasSelectedTrack try/catch with Logger.logError stays as it is.

The static helpers are the places where a swapped preference type could quietly change results. hasSelectedTrack reads SP_TRACK_ID with an empty-string default and returns true only for a non-empty value. getVoiceTypeEnabled treats type 0 as the scene flag and any other value as the supply flag, both defaulting to false. setVoiceEnabled writes the matching key. The keys and defaults stay the same. The only question is whether the new store reads and writes the same underlying data as before. That matters for users who already have a selected track or voice settings saved.

A test should pin down the preference contract through the public static methods. With nothing stored, hasSelectedTrack returns false and getVoiceTypeEnabled returns false for type 0 and for a non-zero type. After setVoiceEnabled(context, 0, true), only the scene flag reads true. A non-zero type toggles only the supply flag. Once a track id is stored, hasSelectedTrack returns true. A compile-level check that TrackAssistant builds against the Glide, Tray and RxJava artifacts covers the rest of the renaming.